The SDK's start-up loads video and native ad modules, though the app probably only uses banners, full-screen ads, analytics and the EU consent prompt, so that loading is wasted work. The consent dialog's title, message and buttons are fixed English text and cannot be translated. Paused banners also do not return properly to the current activity. Start-up should load only what is used, and the consent wording should come from localisable resources.

Today the initialisation path loads the full-screen module and calls showAd(null, false) so an ad is ready at launch. It then also builds a VideoModule and a NativeAdModule and passes each to loadAds with the "video" and "native" keys. The app's test suite describes the SDK's jobs as banners, full-screen ads, analytics and consent, so those two loads are probably unused. I will drop both calls and their imports, and leave the full-screen preload and the AnalyseFacade init where they are. Other callers may still reach those modules, so that needs a check.

The consent dialog passes literal strings to AlertDialog.Builder for the title, message and the Agree and Decline buttons. The builder has overloads that take string resource ids, so I will switch to the SDK's own R class. That is simpler than calling activity.getString for each label. The ids must exist in the SDK library's default values, or the dialog will fail at runtime. Locale copies can be added later. The click handlers still set Gdpr consent to true or false as before.

For banners, BaseAd's pause() and resume() are currently empty. I will make them call the ad network's own onPause() and resume(Activity), with the current activity from SdkEnv. That way a resumed banner builds its next view inside that activity. The test should reach the static bannerModule, walk its ads, and check that each ad's context is the main screen after resume. The existing consent tests should still find the dialog and record the choice.